The tree output generator still imports InputContainer, OutputParamUtil, LocalizationProcessorBase and ParameterNamesHelper from the old output packages. Those classes now live in the deprecated output area, so the generator must import them from there. Without that it will not compile alongside the other generators.

This generator sits in com.qualara.ac.output.tree. It pulls InputContainer and OutputParamUtil from output.base, LocalizationProcessorBase from output.common, and ParameterNamesHelper from output.common.settings. Those four types are moving under com.qualara.ac.outputdeprecated with the same sub-paths, and the rf, timeseries and outputcommon generators are being pointed at the new location in the same pass. The rf generator has the same import block apart from its own localization processor import, so I mirror it here. I change only the package prefix of those four imports. GeneratorBase, OutputSettingBase, DataModel, DataModelHelper, OutputMessageException and the publicapi types stay where they are, because they are not part of the move.

I could add re-exporting shims in the old packages instead. That would blur which code still depends on deprecated pieces, so I update the imports directly. The class names and their usage should stay the same. Still, I need to check that nothing else in this file, such as fully qualified names or javadoc links, refers to the old packages. TreeLocalizationProcessor probably extends LocalizationProcessorBase and also needs its import updated. The check is a clean compile and the existing tree JSON output tests passing with no change in their output.